The home screen keeps its notification-permission helper in a field typed as a class named for saving layers, and the add-photo button uses a generic "button" click listener whose name says nothing about the screens it serves. Anyone reading the home screen, or the settings screen that shares that listener, has to open each class to learn what it does. I want these types named for their actual jobs, with every screen that uses them updated to match. Behaviour must not change: the same permission prompt and the same click actions, just code whose names can be trusted.

Right now `HomeActivity` creates `permissionRequester` in its constructor as a `LayerSaveController`. Later, in the notification code, it reads that field into a local just before checking `Build.VERSION.SDK_INT >= 33`, because POST_NOTIFICATIONS is only a runtime permission from API 33. So the field's type names something about layers and saving, while its only visible use is asking for notification permission. The add-photo view gets a `ButtonClickListener(this, 1)`, and the settings screen builds the same class with index 3 for its share button. It is one listener class that picks its action from an int, and its name hides which screens depend on it.

I am giving the requester its own small class in a `notification` package. It holds the `ComponentActivity` and registers a `RequestPermission` launcher with a callback that does nothing, because notifications are simply shown or not. That is easier to follow than keeping a layer-named class in a job it was not named for. The listener becomes `DialogHomePlanSettingClickListener`, a name that lists where it is used, and the settings screen switches its sibling listeners to names of the same kind. That means every call site, in Java and in Kotlin, has to move together. I also still need to look for other users of `ButtonClickListener` and of `LayerSaveController` before either old name goes away.

There is one real edge case. The new requester calls `registerForActivityResult` when it is built, so it has to be created before the activity starts. The construction stays in the activity constructor, beside the picker and remove-bg launchers registered through `w(...)`, so that holds. A test should check three things: on API 33 and above the notification request still goes through the new launcher, on older versions nothing is requested, and tapping `vAddPhoto` still does what it did before.